The SDK's error and debug logging goes through a class named Logger2 in mobi.oneway.sdk.common.files, which is an unclear, awkward name. Logging should go through a plainly named Logger everywhere, including ConfigHolder, so the logging entry point is consistent and easy to recognise.

ConfigHolder's run waits on InitState.awaitInitialization and then asks WebAppHost to invoke "init" on the webview for the adType. If anything throws, it logs through Logger2.logError with the adType and the throwable. It then posts a ConfigHolder$1 to the main thread with the throwable's message. The only problem is the class name. Logger2 is unclear, and the same logging calls are spread across the init steps, the executors, IoUtils, FileUtils, IntentUtils, UrlDownloader and others. So this is a rename of the class being referenced, with the same logError/logDebug calls and arguments. No wrapper or alias is left behind, which keeps a single logging name across the SDK.

Here I swap the import and the one logError call to Logger. Behaviour should stay identical: same message text, same throwable, same main-thread post. The Logger class itself, and any remaining Logger2 references in files I have not checked yet, still need a look so the build compiles. A quick test only needs to confirm that a throwing init still logs and still posts the error callback.